VEPrePlayParams loses its time unit when it is passed through a Parcel. The receiving side gets a default value instead of the one the sender set, so pre-play durations can be read in the wrong unit. The time unit should survive parceling like the other fields.

Today the Parcel constructor reads duration as an int, then isLoop as one byte, then stopStrategy as an int. writeToParcel writes those same three values in the same order. The class already has a timeUnit field, but it is neither written nor read. After a round trip it probably keeps whatever the field's default is, and that value means something different from the sender's unit. Because duration depends on the unit, the mismatch can silently stretch or shrink the pre-play.

I am appending timeUnit as an int at the end of both writeToParcel and the Parcel constructor. The ordering comment above the constructor gets updated to match. Putting it last keeps the existing order untouched and avoids shifting any other field. Parcels are not a persisted format, so I don't need a version flag. A test should build the object with a non-default time unit, write it to a Parcel, reset the data position, and create it through CREATOR. It should then check that timeUnit matches, along with duration, isLoop and stopStrategy. I still need to check whether equals or hashCode, if they exist, cover timeUnit.